The full-screen radar still works through the old generic weather web view. It should use the dedicated radar view that the radar cards now use, so the dialog can borrow the same view and close itself cleanly. The back key in the radar should step back within the page, or close the dialog when the page is at its root.

Today RadarBackKeyListener takes radarFragment.webView as a GoWeatherWebView. When the page is not at its root (isWebRoot is false), it runs page script through loadUrl to go back. When the page is at its root, it calls radarFragment.E(false, false) to close. The fragment's webView field and the cache are moving to GoWeatherRadarView, so this listener has to follow, or it will not compile against the new field type. I keep the local variable name goWeatherWebView to keep the edit small.

The unclear E(false, false) call should become a plain dismiss(), which matches the fragment's move to setCancelable and getDialog(). I still need to check that dismiss() gives the same teardown as E(false, false). It probably has to hand the borrowed view back to its card. A test should pin down both back-key paths: script navigation when the page is not at its root, and the dialog closing when it is.